Saved bookmarks do not come back correctly after the app restarts. With more than one favourite, the bookmark file should hold one bookmark per line and all of them should be restored. Files saved by older versions must still load. Separately, the demo post list should show each activity only once, however often it is built.

Right now `MainActivity` reads the bookmark file in two places and splits it on the literal two-character sequence backslash-n, not on a real newline. That only works if the writer put that literal text between entries. The goal is a plain file with one bookmark per line, so each entry reads back on its own. I split on both a real newline and the old literal so existing files still load. Empty pieces and stray fragments are harmless because only pieces containing "http" are merged, and merging adds rather than toggles. The write side in the repository's `toggleFavorite` probably needs to emit real newlines, and I still need to check it.

The demo lists `posts_norlavex` and `posts_whole_norlavex` are only ever appended to, so each rebuild repeats activities. I clear both before the loop. `addItem` on a read-only `List` called `plus`, which returns a new list that nobody keeps, so nothing was added. I make the receiver a `MutableList` and use `add`.

Tests should check three things. Two toggled favourites come back as exactly two lines. Both are restored after a restart. Every post subtitle is distinct.